RecentVisitorsViewModel no longer fits the networking layer, which now takes services through getDefaultService and exposes a response's data and raw response as properties. The visitor list should keep loading on this API with the same success and failure behaviour. Callers should also be able to reach the visitors and loadState LiveData directly as properties.

Right now loadVisitors gets the service with ApiClient.getDefault and reads the result through response.getData() and response.raw(). Those are the old accessor names. Other call sites across the project are moving to getDefaultService and the request helper. I'd rather change this view model to the new names than keep a compatibility shim for getDefault, because two ways to reach the same service would linger. I'll also drop the private modifier on visitors and loadState so observers can use them as properties. I still need to check that the existing getVisitors and getLoadState functions don't collide with the property getters, and I need to find whatever else calls getDefault.

The behaviour must stay exactly as it is. On success, user_list is cast with as? to ArrayList, so an empty list still posts as success. A list that isn't an ArrayList posts null, and loadState is left untouched. On failure, loadState gets 0 and ApiErrorHandler.handleResponse receives the raw response. Tests should pin down those three outcomes: an ArrayList is posted as is, another list type posts null, and a failure posts 0 and passes the raw response to the handler.